When an ALH simulation runs, the UI log shows signals and block state changes, but it does not show which actions the activities run. Someone following a run cannot tell that an entry behaviour's Send Signal Action fired, or which behaviour a Call Behavior Action invoked. Each run should log every activated action with a number counting from 1, its name and its type, and for a call, the called behaviour's name. The numbering should start over at each new run so that runs can be compared with each other.

Today CstSimulationCallbacks keeps only currentExecutionId, which executionStarted sets. The element-activated callback logs the element through logElementActivated and then dispatches whatever signal events fromActivatedElement produces. Nothing in it treats actions differently, so the callback itself produces no per-action trace. The block-state logging already works through a notifier with a listener that the feature subscribes. I plan to copy that pattern: an ActivityActionTraceNotifier that carries an ActivityActionVisit, holding the Action element and its index, to a LogActivatedActionListener. The listener does the formatting and reads the option helper. This keeps the ByteBuddy callback small and leaves log formatting and filtering to the listener.

The numbering is a plain counter field. executionStarted resets it to 0, and it is pre-incremented when an element turns out to be an Action, so the first action of a run gets 1. I place the notify call after logElementActivated and before the signal dispatch, so an action's trace line should come before any signal it sends. I only check `element is Action`. Transitions, states and messages never move the counter, so the numbers stay dense. The field is not synchronized. That is probably fine, as long as one run fires its callbacks on one thread, but I should confirm it.

AlhSignalFeature has to build the listener in initEnvOptionsHelper, add it in the MagicDraw start hook, and remove it in onUnregistering, just as it does for the block-state listener. The test fixture needs to expose the entry activity's id. The test itself should add a Call Behavior Action that calls an activity named Fill and run the block twice. In the second run's output it should find "Action #1" for the Send Signal Action and "Action #2" for the call with behavior=Fill, and it should find no "Action #3". That checks that the counter is reset.